Native ads in AdHelper have several faults. When a load callback returns an empty list, the helper crashes instead of leaving things as they were. A newly shown native ad is placed off to the right of its container and never slides into view. After releaseAds, the next showNativeAd reuses the destroyed ad instead of loading a new one. A full-screen ad that has already been shown can also be shown again. Ads should fail quietly, appear on screen, and be fresh after a release.

Right now the native load callback calls ads.get(0) with no size check, so an empty list throws. The banner path already treats an empty list as "leave everything as it was", and the native path should do the same: return early and keep the cached nativeExpressAd. In showNativeAd the express view gets setTranslationX(container.getWidth()) and then only fades in. Nothing animates translationX back to 0, so the ad stays off-screen. I'll add an ObjectAnimator on translationX to 0 over 500ms to match the fade. I'd rather keep the slide-in and finish it than drop the initial offset. In releaseAds, nativeExpressAd is destroyed but the field is never cleared, so showNativeAd probably still treats it as cached. Nulling it lets the next call load a new ad, and the javadoc should then mention both ad kinds. In the full-screen show callback, the shown ad is still referenced when the next load starts. Clearing fullScreenVideoAd first means it can't be shown twice if the reload fails or is slow.

The test pins down three things. With an empty fill, the container gets no child. After a normal fill and about 600ms of looper time, there is one child with translationX at 0. After releaseAds, a new container receives a different express view than the released ad's view. The test's stub ad class needs an emptyFill switch, and the test's teardown should reset the static nativeExpressAd.